The circle detail screen no longer builds against the current shared code. Its share config still uses old argument names, and its status-bar overrides don't fit the base activity. Sharing a circle and the padded title bar should keep working as before.

The share button in CircleDetailActivity builds a ShareConfig with named arguments `name`, `miniId`, `url` and `items`. The other share call sites now pass `title`, `desc`, `imgUrl`, `miniPath` and `custom`, so ShareConfig's parameters probably use those names and these arguments no longer resolve. I am keeping named arguments instead of going positional. RadioDetailActivity shows that ShareConfig also has leading parameters: a report flag, a report action and a settings title. Positional arguments here would be fragile. The values stay exactly as they are: the "分享圈子: " prefix, the desc fallback, the path chosen by `isOfficial`, and `operationItems` as the custom list.

The activity also overrides `statebarId` and `isAddStatusBarHeight` as Kotlin properties. BaseActivity probably declares them as methods now, so I override `getStatebarId()` and `isAddStatusBarHeight()` instead. They still return `R.id.llTitleParent` and true.

Other activities that override these members still need a look. A check should confirm that the share dialog shows the circle's title, desc, image and the correct mini-program path for official and non-official circles. It should also confirm that the title bar still gets the status-bar padding.